The test comments across the suite still carry labels like "Job 18:" and "Issue 53:", which point to tracker entries a reader cannot look up. Each comment should describe only the behaviour it checks, so a reader can follow the tests without knowing that history.

In XYGameListFragmentTest the class Javadoc opens with "Job 18:". The comment before the coupon step (海岛物语 booking, closing the dialog by touching 关闭 at the word's centre) opens with "Issue 53:". Those prefixes mean nothing to someone reading the code on its own. They also go stale once the work items are closed or renumbered. The prose after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word where the sentence now starts there. Test logic stays exactly the same.

The same pattern shows up in the other test classes, such as LoginRepositoryProtocolTest, CardListFragmentTest, GameCommentTest, MainFragmentTest and RechargeOrderTest, so I'll clean them in the same pass. Where a comment refers to "another issue" as an idea, as in OwnPagesTest's press helper, rewording it to "other tests" keeps the meaning without the tracker reference. Nothing functional changes, so no new test is needed. The suite should simply still compile and pass.